The scope key procedure's conditions are cluttered, with redundant `== true` comparisons and extra parentheses. The main-hand lookup also uses a pattern variable named `_entGetArmor`, which is misleading because it reads the held item, not armor. The goal is plainer, easier-to-read conditions that behave exactly as before.

Today `execute` checks whether the entity's main-hand item (via `m_21205_`, or the empty stack for non-living entities) is tagged `voidarmory:rifle`. It then checks whether a `LivingEntity` already has the `f_19597_` effect. Both results are booleans wrapped in extra parentheses and compared with `== true`, which adds noise but changes nothing. The pattern variable `_entGetArmor` suggests armor even though the code reads the held item. Renaming it to `_livEnt` and dropping the redundant comparisons keeps the logic the same. The non-living entity still falls back to `ItemStack.f_41583_`, and the `instanceof` pattern with `&&` still short-circuits.

Sibling procedures probably carry the same habits: the overlay check that shares this rifle test, the key-release handler, and the mystery box and supply procedures. I'll clean them the same way so they read consistently. There is no behavior to pin down beyond confirming that the scope still applies only while a rifle-tagged item is held.